Two date and number helpers misbehave. The start-of-week helper lands on Monday only when the locale starts weeks on Sunday. Where weeks start on Monday it returns Tuesday. It should give Monday of the current week under every locale. The numeric check rejects single-digit values such as "5" and accepts strings like "1a2" because it allows any character as the separator. It should accept plain integers and decimals, optionally negative, and nothing else.

getWeekDayBegin sets DAY_OF_WEEK to getFirstDayOfWeek()+1. That is Monday only when the locale's first day is Sunday. In a Monday-first locale it yields Tuesday. The week the Calendar resolves against also depends on the locale, so near the week boundary the result can fall in a different week. I'll fix the first day to MONDAY on the Calendar and then set DAY_OF_WEEK to MONDAY. That way both the target day and the week it belongs to are independent of the locale. The time of day is still kept, as before. getWeekDayEnd probably relies on similar locale arithmetic and still needs a look so the pair stays consistent. A test should pin down that a Sunday maps to the preceding Monday under both a US and a Monday-first locale.

isNumericValue uses "-?[0-9]+.?[0-9]+". That requires at least two digits, and its unescaped dot matches any character. I'll make the fractional part an optional group of an escaped dot followed by at least one digit. Tests should accept "5", "12", "-1.5" and reject "1a2", "1.", ".5" and "".